In the passengers list, a transport request that has no creator can show another request's name, because list rows are recycled. Tapping its profile picture can also open another person's profile. Such a row should show no name and do nothing when its image is tapped.

Right now the binding code in PassengersAdapter sets holder.name and the click listener on holder.image only when creator is non-null. A recycled row keeps whatever it last showed. So a request without a creator inherits the previous row's first name and its ProfileClickListener, which points at that other user's _id. The fields next to it, time and info, are written on every bind, so only the creator-dependent pair leaks. The fix is an else branch that sets the name text to null and removes the image's click listener. This fits the adapter's usual pattern of writing every view on each bind. I prefer it over skipping creator-less rows or hiding the image, because both of those would change the layout.

DriversAdapter has the same gap and needs the same else branch. The comment above the block has to say the row is now cleared. A test should bind a row with a creator and then rebind the same view with a request that has none. It should assert that the name is empty and that clicking the image no longer opens a profile.